The profile screen's view model no longer compiles against its contract. The contract now declares its input/output accessors and each output stream as getter methods (getInput(), getOutput(), getTimelineData() and so on) rather than Kotlin properties, and the view model still overrides them as properties. The same mismatch hits the other screen view models that follow this pattern. ProfileViewModel should implement the contract as it is now declared, with every output stream behaving as it does today, so the profile screen (timeline, load-more, payout cash, invite and referral actions) works unchanged.

ProfileViewModel implements ProfileViewModelContract, its Input and its Output itself. It exposes `input` and `output` as `this`, and each output stream as an overridden `val` built once at construction. Examples are `timelineData`, which starts `reloadDataSubject` with `None` and switchMaps to `createTimelineDateObservable()`, and `moreTimelineData`, which debounces `moreDataTagSubject` by `LOAD_MORE_STREAM_DROP_MS`, takes one cursor from `afterCursorSubject`, filters to present values and loads the next page. The contract now declares these members as getter methods, and Kotlin will not let a property override a method declared that way. So every override here has to become `override fun getX()` returning the same expression.

I keep each body exactly as it is and only change the declaration form. That keeps the fix mechanical and matches what the neighbouring view models (TradeReviewViewModel, ReviewViewModel, WaitinglistPositionViewModel and others) need for the same reason. Kotlin callers reading `viewModel.output.timelineData` should probably still resolve through the getter syntax, but I still need to check the fragment and any tests that use these names.

The one real difference is timing. A `val` built its chain once. A function builds a fresh chain on every call, so `getTimelineActionItems()` calls `timelineRepository.timelineActionItems()` each time, and each `getMoreTimelineData()` call gets its own debounce. The upstream sources are probably subjects, so a caller that subscribes once sees the same emissions. But a view that calls a getter several times now gets independent chains, for example a second `doOnNext` for invite-friend tracking or a second timeline load through `startWithItem(None)`. I need to check that the consumers read each stream only once per binding. A side benefit: expressions like `timelineData` no longer depend on `reloadDataSubject` being initialised earlier in the class, because nothing runs at construction.

Other files change in step, and the country-overview view models also switch `checkIfEntryListIsEmpty` to the receiver form. None of this touches ProfileViewModel's logic. Tests should pin down several things: the first timeline page loads on subscribe without a reload, and a reload replaces a running load. Taps within the debounce window make only one load-more request, and that request waits for a cursor. The invite-friend tracking event fires once per emission. The payout cash, refresh-hide, referral, cash-account and payout-button outputs relay their subjects unchanged.